Mapping files written out (the unknown, mapping and unmapped files) are bare key=text lines with no way to put an explanatory header at the top. Saving should accept an optional comment that appears first as "#" lines and that loading ignores, while files saved without a comment stay exactly as they are today.

Today MappingFile.writeTexts sorts the keys and writes one key=text line per entry, nothing more. MappingFlusher calls it three times: for the unknown file (when something unknown was collected, or whenever debug mode is off), for the merged mapping file where mappedTexts overrides unknown entries, and for the unmapped file only when that set is non-empty. I want a saveTexts(path, texts, comment) that puts each line of a non-null comment first as "# " plus the line, then the sorted entries. Null means no comment lines, so output matches what writeTexts produces now. Comment lines go through the lines() method, so a multi-line comment becomes several "#" lines and can never be mistaken for an entry.

I keep writeTexts as a thin wrapper so other callers keep working. In the flusher I switch to saveTexts with null so the comment choice sits visibly at each call site, without changing anything on disk yet. A test should pin down that a comment containing "key=text" is written as "# key=text", that loading returns only the real keys, and that saving with null writes no "#" line at all.